RegisterRepoFactory, like its sibling repo factories, refers to a Dagger interface and method under unclear short names (dagger.a.e_2, c()). These do not match the Dagger API the project builds against, so the factory may not compile or wire into injection. It should use Dagger's real factory contract.

Right now RegisterRepoFactory implements something imported as dagger.a.e_2. It overrides a method c() that returns create(), and provider() is typed as e_2<RegisterRepo>. The behaviour is simple: one shared stateless INSTANCE, and a fresh RegisterRepo on every call. The problem is the names. They are unclear, and they are not what Dagger's internal Factory interface (dagger.internal.Factory) exposes, which is get(). I will switch the import, the implements clause, the override and provider()'s return type to Factory. I am keeping the raw implements Factory as it is, so only the names move and the types do not.

The same change is needed in LoginRepoFactory and CommonRepoFactory, and the Retrofit and RxJava classes need the same kind of fix. Callers that invoke c() on these factories probably also need a look. A test should pin down that provider() always returns the same instance and that get() returns a new, distinct RegisterRepo on every call.